The EarthView tests only check coarse colours: sea away from the centre, grid lines at the centre, and whether the background shows when fill is off. Nothing confirms that the continents land where they should. Nothing confirms that turning the globe fills polar land such as Antarctica. Nothing confirms that switching on the outline actually draws coastlines. The click test also picks an arbitrary offset that says nothing about geography. I want tests that pin real map content: known land and sea points, a click that brings land to the centre, and a visible outline.

The tests in EarthViewTest read single pixels through `pixel` and use `centreX`/`centreY` and a radius computed as min(width, height)/2 * 0.95. Today's assertions only show that something is drawn. With sea near the centre and a grid line at the exact centre, a globe with the land shapes misplaced, mirrored or missing would still pass. The click test clicks at centre plus (60, -90) and compares coordinates through `model.coordOfProjectedPoint`. That checks the rotation arithmetic but not whether the rendered map follows it.

I want a small helper that turns a latitude and longitude on the unturned globe into a pixel, using the same 0.95 radius and an orthographic projection: x = cx + r·cos(lat)·sin(lon), y = cy − r·sin(lat). This is independent of the model's own inverse projection, so the test does not just check the code against itself. The alternative, calling `coordOfProjectedPoint` or a forward projection on the model, would be circular. With that helper I can assert LAND at (10, 20) and (−10, 25) in Africa, and SEA at (10, −40) in the Atlantic. These are deliberately well inside the continent and the ocean, so coastline resolution and integer truncation don't matter. For the polar case, after entering −90 into the Latitude field, the pixel a couple of pixels off centre should be LAND. That catches a polygon that wraps the pole and might render as a hole or an inverted fill. I offset by 2 pixels to avoid the grid crossing at the pole.

In the click test I first check that the centre (offset by 1 to dodge the grid) is SEA, then click the Chad point and expect LAND there afterwards. The existing coordinate comparison stays. The old bare `rendered()` call can go, because `pixel` presumably renders anyway; that is worth confirming.

For the outline option, fill is already off when the check happens. I count pure-black pixels before and after enabling "Outline" and require more than 1000 extra. That assumes the outline colour is black and the globe's rim circle already accounts for the baseline. I should verify the outline colour in the view code. The margin of 1000 is loose enough for different window sizes but would fail if only the circle were drawn.